Nothing in the Spring Java config registers an implementation of `MyPluginComponent`, so anything that needs it cannot be wired. The plugin should provide a component that reports the host application's display name, so callers can look up which product they are running in.

`GarroraPluginConfiguration` currently builds beans such as `garroraConfigure` from `UserManager` and `LoginUriProvider`, but none of its beans is a `MyPluginComponent`. The interface lives in `garrora.confluence.plugin.api`, and right now nothing in this configuration supplies it. The behaviour I want is simple: return the application's display name, which `ApplicationProperties` already provides. I'm assuming `ApplicationProperties` is already imported and imported as an OSGi service somewhere in this class; I still need to check that.

I'll add a `@Bean` method that takes `ApplicationProperties` and returns a method reference to `getDisplayName`. That avoids a separate implementation class. It only works if `MyPluginComponent` is a functional interface with a single `String getName()`-style method, so I need to confirm its shape. If it grows more methods later, a concrete class will be needed. A wiring test should assert that the bean's name matches the mocked `ApplicationProperties.getDisplayName()`.